MainFragment's static screen fields have misleading names. homeFragment actually holds the activation-code screen (EncodeFragment), and newsFragment holds ForgotPasswordFragment. Every caller that switches screens reads wrong, and confusing the two is easy. The fields and the comments that mention them should be named after the screens they hold.

Today MainFragment declares homeFragment = new EncodeFragment() and newsFragment = new ForgotPasswordFragment(). SignupFragment, after a successful registration, attaches and shows MainFragment.homeFragment. It then starts the countdown on EncodeFragment's static members, so the code does one thing while the name says another. The same mismatch shows up in PopupHelper, LoginFragment, EncodeFragment itself and the tests. I could leave the fields alone and only fix the comments, but every call site would still read as if a home screen existed. Renaming the fields to encodeFragment and forgotPasswordFragment fixes the actual cause.

Because the fields are public statics used directly across classes, every reference must change together. That includes the doc comments in SignupFragment, PopupHelper and MainFragment, and AccountTest. Other unshown code that names them still needs a look. Behaviour, the container tags "4"/"5" and the transaction order stay as they are. The existing AccountTest checks already cover this once they use the new names: the encode screen is visible after signup, and the forgot-password screen is visible from login.